In IndexActivity, the intent that broadcasts freshly fetched news messages is named `processDownloads`. The name says nothing about news. The same misleading-name problem shows up elsewhere: inquiry records are called "orders" and a bitmap size is called "pp". Rename these so the code says what it handles, with no change in behaviour.

When the news request returns `StatusCode == 1`, IndexActivity takes `body.Items` as a list of PushMessage. It builds an Intent with the action "NewsOK", puts the list under the extra "NewsMessage" cast to Serializable, and sends it with `sendBroadcast`. The variable holding that intent is `processDownloads`, which is probably a leftover from other code and misleads anyone reading the news flow. I am renaming it to a plain `intent`. A more specific name like `newsIntent` would also work, but the local scope is tiny and the action string already says it is news.

The action string, the extra key and the cast all stay as they are, because receivers probably match on "NewsOK" and "NewsMessage". The Serializable cast still fails with ClassCastException if the list is not serializable. Renaming does not change that. The related renames in InquiryManager and InquiryFragment are the same kind of work. Nothing needs a new test. The existing broadcast-receiving path should simply behave identically.